The DAO query methods, starting with SystemIdInfoDao.getSystemIdInfo, build and bind their SQLite statements through an unclear helper, k4.b0_2, with opaque single-letter calls. Readers can't tell what each step does. They should use Room's readable query API while behaving the same.

Right now getSystemIdInfo reads an unused `map` from b0_2.B. It gets a statement from `b0_2.a_2.a(1, _sql)` and then binds the work spec id with `e` when it is null and `M` otherwise. From how they are used, these look like Room's RoomSQLiteQuery acquire, bindNull and bindString, but the names hide that. I'll switch the import to androidx.room.RoomSQLiteQuery, call `RoomSQLiteQuery.acquire(_sql, 1)` with the SQL first and the argument count second, and use bindNull and bindString. I'll drop the dead `map` read. The null branch has to stay, because workSpecId is nullable.

The same pattern shows up in DependencyDao and PreferenceDao, so I'll convert them the same way to keep the package consistent. Other DAOs probably need a look too. The calls after binding, such as `db.b()`, stay as they are. A test should pin down that a stored id returns its SystemIdInfo row, and that an unknown id or a null id returns null.